In the label list, a label whose icon description finishes loading after its row has been recycled refreshes the wrong row, so the label can keep a stale or missing icon. Separately, a cancelled touch on the drag handle leaves the row's background highlight on. Both should be fixed.

When loadLabelDescription completes, the callback compares binding.tagIcon.tag with label.id. If they differ, the view has been rebound to another label. The current code then looks up the entity whose id equals binding.tagIcon.tag, which is the label now shown by the view. That row already gets its own load through its own binding. The label whose description just arrived, the one that needs a refresh, is never notified. I want the lookup to use label.id so that positionOf finds this label's current position and its row is refreshed. The existing guards stay in place: the work is skipped when the list is locked or the item is no longer present.

The touch listener sets a background on the parent on press and clears it only on ACTION_UP. When a gesture is cancelled, for example because the parent intercepts it, the highlight stays. ACTION_CANCEL should clear it the same way ACTION_UP does. A test should rebind a view before the load finishes and check that the original label's position is refreshed. A second test should send ACTION_CANCEL and check that the background becomes null.